When a voting's initial count is negative, the voting row hides the "votes" label but leaves the count view empty or stale. It should still show the current vote count on its own, so users see the real number and not blank or leftover text.

In VotingCountItem.renderVoteCount, a non-negative initialVotingCount shows both the label and the count. The negative branch shows tvVoteCount and hides tvVoteCountText, but it never sets the count's text. A freshly bound row therefore shows an empty count, and a recycled row keeps whatever the earlier row had. The fix is to set tvVoteCount.text from votesCount in that branch too, as the other branch does. That way the value in both branches comes from the repository at bind time and not from earlier view state. The comment that describes the gap also needs correcting. The case where the repository returns null stays as it is.

A test in the voting fragment should rewrite initialVotingCount to -1 in the served voting.json. It then checks that row 1's tvVoteCount equals VotingRepository.getVotesCount(42)'s votesCount and that tvVoteCountText is GONE. The same recycled-state problem, where a branch forgets to reset a view, also shows up in SpaceRVItem and in the emoji containers, so those probably get matching fixes and tests.